Block lookups for heights just below the bottom of a chunk column give wrong answers. Heights from -1 to -15 map to the lowest section instead of to nothing, so they read or mis-index real data. Such heights should be treated as outside the column, the same as -16 or lower, in every protocol handler.

Right now getBlock picks a section with y/16. Kotlin integer division truncates toward zero, so y = -1 through -15 all give index 0. getOrNull(0) finds the lowest section, and the lookup then runs with a negative row from y%16. That probably reads the wrong cell or throws. Only from y = -16 down does the index become negative, so that getOrNull gives null. The newer handlers subtract minY first, so they have the same fault just below minY. Floor division sends every negative offset to section -1 or lower. getOrNull then returns null, and this handler falls back to BLOCK_AIR as its comment says.

I'd rather use Math.floorDiv than add a y < 0 guard. It keeps the section maths correct in one expression, and I can apply the same edit to every handler. In this file both the block and the metadata lookups need it. I leave y%16 alone: it runs only when a section exists, which now means the offset is non-negative. Tests should check that y = -1 and y = -15 give air here, and null in the minY-based handlers one block below minY. They should also check that y = 0 and y = 37 still read section 0 and section 2 at row 5.